In SuspendStepLambda, some indices do not return a usable marker after running the block. Indices 3, 19 and 20 name NoOp, EmptyCallbacks and DefaultHandler where a value is needed. Index 6 answers with the wrong marker for a completed step. Each index should run the block and yield its proper marker.

Today the lambda switches on an index. For most indices it runs block() and then returns a fixed marker. Only indices 4, 25 and 26 pass the block's own result through. Branches 3, 19 and 20 name NoOp, EmptyCallbacks and DefaultHandler bare. Those types probably expose their single value through a static INSTANCE field instead of being Kotlin objects, so the bare name is not the value the branch needs. I reference the INSTANCE of each rather than turning the types into objects. Their declarations may be relied on elsewhere, and reaching the instance is the smallest change here.

Index 6 currently returns CompletedResult. A completed step should answer with its own dedicated marker, a data object named CompletedStepResult. I point that branch at it. Reusing FinishedResult or DoneResult would make completion impossible to tell apart from those outcomes. Anything that checks index 6's result against CompletedResult probably needs a look.

A test should check every index. It should confirm that block runs exactly once and that the right marker comes back. It should pin index 6 to CompletedStepResult and indices 3, 19 and 20 to their INSTANCE values.